A few methods in DorviRaApi assign a freshly built object to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return those values directly, and behaviour must stay exactly the same.

In getMyTracksModule, the method that builds the DefaultHttpClient, and the method that ends by parsing a response through Recording.JSONToRecording, the code creates an object, stores it in a local, and then returns that local. Nothing reads or changes the local in between. In the client case the name mClient also reads like a field, which clashes with the comment saying a new client is built on every call. The fix is to return each expression directly. Each value is built the same way and in the same order, so callers get identical objects.

I am leaving the surrounding logic alone on purpose: the io.printStackTrace handling, the connection manager setup, and the intent construction. This is a readability change, not a behaviour change. No other file needs to change. Existing tests only need to keep passing. At most, a test could check that each call to the client method still returns a distinct instance.